The challenge module's internal callback and request-listener names are inconsistent and hard to follow. The challenge-list sync listener is named around "sync status", while a plain boolean result is all it reports. Its request listener and the challenge-detail request listener use a "SyncRequest" naming that differs from the rest of the module. The challenge model's registration flag also reads unlike a boolean property. I want these internal names made consistent and self-describing, with no change in behaviour, so the code is easier to maintain and review.

Today `DriveKitChallenge` holds a `ChallengesSyncRequestListener` for the challenge list. When a sync is pending it is detected by a non-null callback. Only the latest caller's listener is kept, in an anonymous `ChallengesSyncListener` implementing `onChallengesSyncStatus(success)`. Detail syncs build a `ChallengeDetailSyncRequestListener` per challenge id under a tag. Registration sets `registered = true` on the stored challenge before saving it. The names mix "sync status" and "request" vocabulary, and the one-boolean callback hides how simple it is.

I'm renaming rather than restructuring. The callback becomes a small internal `ChallengeBooleanListener` with `onResult(success)`, which matches a coaching-side `MessageBooleanListener`. The request listeners become `ChallengeListRequestListener` and `ChallengeDetailRequestListener`. The detail callback keeps `ChallengeDetailSyncListener`, now declared in its own file. The model property becomes `isRegistered`. I am not touching the pending-sync logic, the ordering that clears the callback before listeners run, or the unregister-first detail handling. The existing comments explain those carefully, and they must survive unchanged.

Other files must follow. The request listener classes need renaming and must invoke `onResult`. The challenge entity needs `isRegistered`, and any database mapping or column name tied to the old property probably needs a look so stored data still maps. Any other caller of the old names has to be updated too. Tests should confirm behaviour is unchanged. Concurrent `getChallenges` calls should answer only the latest listener. A call from inside a callback should send a new request. Registering should persist `isRegistered` as true.